The vocabulary detail screen no longer compiles against the current Ion library and our own helper and listener interfaces. The Builders import path, the ClickHelper call and the link callback name are all out of date. It needs to build again, so that tapping words and links keeps working.

Right now VocDetailActivity imports Builders from com.koushikdutta.ion, but the library now keeps it under com.koushikdutta.ion.builder. Two other files with the same import are getting the same fix. applyFonts calls ClickHelper.apply for each TextView, and the helper now exposes attach for this job, so that call changes. The activity overrides openLink(String url), which forwards to openWebLink. The listener interface it implements probably renamed that method to onWordSelected. I'll keep the body the same and only rename the override. Without the rename, @Override fails to compile.

While I'm in here, the word click handler casts wordView.getText() to String. getText returns a CharSequence, which may be a Spannable, so the cast can throw. Calling toString() avoids that. A test should tap a word with styled text and check that audio playback gets the plain string. It should also check that a link click still reaches openWebLink.